In the home screen, tapping a nav menu can open the wrong page. This happens when the menu list contains types that add no fragment, and also after the menus refresh, because old fragments linger. Each menu should open its own page, and the page list should match the current menus.

Right now, when menu data arrives, `menus` is cleared and refilled, but `fragments` is not cleared. It only gets more pages appended on each refresh. In the loop, each menu adds a fragment only for the types the `when` handles; the comment notes that other types add nothing. Even so, `menuIndexMap[menu.type + menu.menuId]` is set to `index`, the menu's position in `menus`. The nav click handler reads that value as a pager position. So once a menu adds no fragment, every later menu points one page too far. After a refresh the stale fragments shift things further.

My fix is to clear `fragments` next to `menus`. Before the `when`, I capture `fragments.size` as `pageIndex` and store that in the map, which gives the fragment's real position. A menu type with no fragment still gets an entry. It would point at the next menu's page, so I should check how the click handler treats such menus. A test should mix menus with and without fragments, refresh twice, and check that the map values match the fragment positions and that `fragments.size` stays the same.